The interface that `ItemClickAction` uses to push refreshed icon info back to a view has an unreadable name, `y9IIcKd0P5q_2`, and so does its method, `FiyHYF689tb`. Anyone reading the click and refresh paths cannot tell what the type is for. Please give the interface and its method descriptive names so the code reads clearly. Runtime behavior must not change.

In `ItemClickAction`, kind 12 is built from a `GFCivBAGf39gHRM_2` once-runner, a view typed as `y9IIcKd0P5q_2`, and an `ItemInfoWithIcon`. When it runs, it casts `firstArg` back to that interface and calls `FiyHYF689tb` with the item info. It then checks the runner's `g83I10qcG042` flag so the runner does not start twice. All the interface does is receive an updated item and reapply it to the view. I am naming the type `ItemInfoUpdateReceiver` and the method `reapplyItemInfo`, which states that role directly. I am leaving the once-runner and its flag alone. They are a separate concern, and renaming them here would widen the change for no gain.

This is a pure rename. The import, the constructor parameter type and the cast in `run` all move together, and the kind value and argument order stay the same. The interface declaration itself has to be renamed, and so does every implementer and caller of the old method. I still need to search the project for those, since any one I miss will stop the build. The compiler catches most mistakes, so a test only needs to confirm that case 12 still calls the receiver with the given item and starts the once-runner a single time.